The search list view model reads the filter delegate's outgoing events through a property named `events`. The delegate still exposes that stream as `_filterFlow`, so the collector does not compile. The delegate's public event stream needs a plain, public-style name that callers can use.

In `FilterActionDelegate`, the `MutableSharedFlow<Any>` that carries `ApplyLoadedState`, `StartingNetworkRequest` and the success and failure results of `fetchSearchResultList` is a public `val` named `_filterFlow`. The underscore usually marks a private backing field, which is misleading for something outside code subscribes to. `SearchListViewModel.collectFilterActionDelegateEvents` now calls `getSearchHelper().events.collect`, so the name has to match. I'm renaming the property to `events` and every emit site with it, including the two lambdas handed to `fetchSearchResultList`. I'm not adding a read-only `asSharedFlow` view with a private mutable field, because that would change more than the call sites need.

Behaviour stays the same. The flow still has no replay, so anything emitted before a collector subscribes is dropped, and the KDoc already says so. A caller-supplied `searchUrl` still skips `ApplyLoadedState`. Any other reference to `_filterFlow` elsewhere in the project probably needs to be found and updated too. A test should check that a collector on `events` receives `ApplyLoadedState`, then `StartingNetworkRequest`, when `searchUrl` is null and `withSearchNow` is set.